The beauty filter's teardown still goes through an old thread helper that the project's threading utility no longer provides under that name and method, so the module fails to build. Teardown should use the current utility and keep freeing the face-effect library data off the calling thread.

Right now `destroy()` checks `FURenderer.isLibInit()` and, inside a try block, hands a Runnable that calls `FURenderer.destroyLibData()` to `ThreadHelper.getInstance().execute(...)`. The project's thread utility is now `ThreadManager`, with `executeAsync` as its entry point for background work, so this import and call need to move to it. Other call sites in the codebase are being brought in line with current APIs in the same way. I could call `destroyLibData()` inline and drop the executor. I won't, because `destroy()` may be called from the UI thread, and freeing native data there could stall it. Keeping the work asynchronous keeps the current behaviour.

I still need to check that `executeAsync` really runs on a worker thread and not the main looper. I also need to know whether it is serial like the old executor. If it isn't, a quick re-init could race with the pending destroy. Any other users of `ThreadHelper` probably need the same move. A test should confirm two things: with the library initialised, `destroy()` runs `destroyLibData()` exactly once, on a background thread. Without it, nothing is scheduled.